The card layout wrapper reads touch coordinates through a helper class whose name, ArrayUtilsBase, says nothing about motion events. The other layout wrappers read touch coordinates and post their auto-size work through helpers that are being consolidated. The card layout needs to use the same shared touch-coordinate helper and the same posted-action runnable as its siblings. Touch behaviour and auto-size behaviour should stay exactly as they are now. The card class must also keep compiling once the old helper names are gone.

Today CardLayoutIF gets its per-pointer coordinates from ArrayUtilsBase.getPointerX, getPointerY and getPointerCount. It reads pointer indexes 0, 1 and 2 whatever the count, and divides each value by the card's width or height. For auto-sizing, when autoSize is set and lastAspect differs from IOIOScript.m_aspect, it posts a ViewRunnable built with (this, 2) to script.m_Handler and records the new aspect. The sibling wrappers call the same coordinate helper under different method names: getPointerX in AbsoluteLayoutIF, getX in FrameLayoutIF and LinearLayoutIF, and terse names in TextViewIF. Some post ViewRunnable and others AspectChangeTask. Those siblings are moving to MotionEventHelper.getX, getY and getPointerCount, and to ActionRunnable. CardLayoutIF has to follow, or it ends up the only caller of the old names.

The fix is a straight rename. I change the imports, switch the six coordinate calls and the count call to MotionEventHelper, and construct ActionRunnable with the same (this, 2) arguments. The division by getWidth and getHeight stays, and so do the rawX and rawY reads. I also update the comment that names the helper. I could add a thin shim that keeps the old names alive, but then two names would exist for one thing. Renaming every caller once is clearer.

The main risk is semantic. ActionRunnable has to dispatch action code 2 to the same work ViewRunnable did for a card. MotionEventHelper.getX and getY for an index beyond the pointer count also need to return the same value as before, probably 0, since indexes 1 and 2 are always read. Both still need a look at the helper sources. A test should send a single-touch event and a three-finger event and check the fractional x1 through y3 and the count. It should also change the aspect ratio once and confirm a single posted resize.